When I follow or unfollow someone while the home timeline is open, the cards already loaded there keep showing the old follow state until the feed reloads. The timeline should reflect follow changes that HomeActivity receives, so users see the current state immediately.

Right now TimelineFragment gets its TimelineViewModel through `by viewModels()`, so the fragment owns its own instance. HomeActivity is also getting a TimelineViewModel (the `subscriptionViewModel` field) through its own `by viewModels()`, and per the intent its follow receivers write into that one. They are two separate objects, so whatever the activity updates never reaches the cards the fragment renders. I could instead have the activity find the fragment and call into it, but that couples the two tightly and breaks whenever the fragment isn't attached. Switching the fragment to `activityViewModels()` makes both sides resolve the same activity-scoped instance, which is the smallest fix.

The consequence is that timeline state now outlives the fragment's view and survives tab switches, so I should probably check that re-creating the view doesn't load the feed twice or append duplicates. The other view models stay fragment-scoped. A test should confirm that a follow event handled in HomeActivity updates a card that is already loaded.